The add-meters embedded Java step in the BPEL process fails at runtime. It reads its output from a variable name with a typo that does not match the declared output variable. Copying meter entries into the output document also moves them out of the input payload instead of copying them. The step should populate the result without changing the request.

The add-meters block fetches the result element with getVariableData("addMetersOuputVariable", ...), and that name is missing a "t". The process's output variable is probably declared as addMetersOutputVariable, so the lookup fails or returns nothing, and the cast to XMLElement and the later getOwnerDocument call break. Correcting the string is the whole fix for that part, but I still need to check the variable declaration in the .bpel file to confirm the spelling.

The entry-copy loop near the top calls outputDoc.adoptNode(n) on nodes that belong to the input document. Adoption detaches each node from its source, and that causes two problems. The input variable's payload gets mutated. And if entries is a live NodeList, removing nodes while iterating by index skips every other element. Using importNode(n, true) makes a deep copy and leaves the source alone. A test should run the step with several meter entries and check two things: every entry appears in AddMetersResult, and the request payload is unchanged.